Car rental order details label the rental duration in hours ("3小时"). The rental form sends rent_time as a whole number of days, so customers see the wrong unit. The duration row should read in days ("3天"), and the test should check that.

The adapter's rent_car case 5 appends "小时" to the value it gets from mList, and the test agrees with it. The test places an order with rent_time "3", and pick/return times only 10800 seconds apart, which is three hours. It then asserts "3小时" in row 11 and that row 9 does not end with "小时". In fact rent_time is the whole number of days the rental form computes, so the unit is wrong. I am changing only the label suffix, not converting the value, because the stored number is already in days.

In the test I am moving return_time to 1767484800, which is 259200 seconds, exactly three days after pick_time, so the fixture matches rent_time. The assertions become "3天" for row 11 and a check that row 9 does not end with "天". That second check keeps the suffix from leaking onto the neighbouring row.